The job incentive submitter is hard to read and maintain. Its argument checks and request chain use opaque one-letter calls such as `Intrinsics.e`, `c`, `i`, `l`, `j` and `e`, and it casts to an unclear type, `g.q.b.d0.b_2`. Nobody can tell at a glance what HTTP method is used, how the period is sent, or where the callback is attached.

The class should use the same readable Kotlin null-check helpers and Ion request-builder calls that the neighbouring repositories are moving to. Its behaviour must stay exactly as it is today, so the codebase reads consistently and can be reviewed safely.

Today `submitJobIncentive` null-checks `period`, `worker` and `callback` through `Intrinsics.e`. If there is no current user, it reports `onFailure(null)`. Otherwise it builds the feature JSON URL from "worker_job_incentives/" plus the worker id. It then chains `c(url)`, `i("period", period)`, `l()`, `j()` and `e(...)` on the request builder, with a cast to `b_2`, and hands a `ResultCallback` to the last call. The callback's `onError` drops the code and message and reports null. `onResult` parses the JSON. The constructor and both callback methods use the same `Intrinsics.e` checks.

The sibling classes show the readable equivalents. `JobTargetFeature` already chains `head(url)` before the period query, and now uses `addQuery`, `asString`, `withResponse` and `setCallback` with a `Builders.Any.B` cast. The other repositories switch `Intrinsics.e` to `checkNotNullParameter`. I follow that mapping here so every repository reads alike. That means `c` becomes `head`, `i` becomes `addQuery`, `l` becomes `asString`, `j` becomes `withResponse`, and `e` becomes `setCallback`. I use the fully qualified `com.koushikdutta.ion.builder.Builders.Any.B` for the cast rather than a bare name. I could add imports instead, but this file's import block still needs a look: the old `q.z.d.Intrinsics` and `g.q.b.d0` imports, if present, should probably become `kotlin.jvm.internal.Intrinsics` and `Builders`, as in the other files. I leave the error handling, the null-user path and the parsing of "job_incentive_fields" and "worker_job_incentives" untouched. This is a readability change, not a behaviour change.

A test should pin down the following:
- The request targets the URL built with the worker id, for example "worker_job_incentives/7".
- The request carries the period as a query value.
- A missing user yields `onFailure(null)` with no request made.
- A server error also yields `onFailure(null)`.
- A null argument still throws from the parameter check.